The shared top bar keeps whatever the previous screen left in it. A screen that comes up in the main container can show a stale title, a stray back or right button, or the wrong mode. Examples are the image picker, the recorder and the firmware list. Every screen entering the main container should start from a plain bar and set only what it needs, so titles and buttons are always correct.

Today each fragment adjusts the FNActionBar it gets through getActionBar(). Nothing clears what the previous screen configured, so leftover titles, buttons and modes carry over. I want one hook in BaseFragment that resets the bar before any subclass builds its view. onGetLayoutInflater runs just before onCreateView, so it fits. I limit the reset to getId() == R.id.fragment_container. Other fragments in other containers, or without one, probably shouldn't wipe the main screen's bar. The other option is to add a reset call to every fragment's onCreateView, but that is easy to forget in new screens.

With the reset in place, ImagePickerFragment and RecordFragment need to set their own title, show the back button and show the bar. FirmwareFragment needs to set its title. Its standalone back path also needs its launch arguments looked at so back doesn't loop. Tests should check the title after navigating to each screen. They should also check that the picker's right button is gone and that back returns to the right screen each time.